The waist slim tool on the body editing screen does not work. Dragging its seek bar leaves the photo unchanged, because the warp logic behind the slider drives a different effect object than the waist editor the user has open. The editor also cannot record a step from the slider. What I want: pressing, dragging and releasing the waist slider should crop the area under the crop frame, warp it live as the value changes, draw it back in place, and leave the editor ready to save the result as a step. The waist tool is unusable until then.

Right now the three warp callbacks in MultiTypeHandler, startAnimation, onFrame and onLoadFinished, cast this.target to effects.WarpEffect. They read and write that class's fields: the full image as sourceBitmap, the cut-out as croppedBitmap, the live mesh as displayedStep and the per-vertex offsets as startTranslationX. The body screen's waist editor is a WaistWarpEditor. It keeps its own mesh in currentMesh and scratchMesh and snapshots currentMesh into ActivityMenuHost when it adds a step. So the handler's work never reaches the editor's state. If the target is the editor, the cast should fail outright. The slider is also never connected to these callbacks, because StartPointSeekBar only reports value changes and has no finger-down or finger-up event.

I will make the handler operate on WaistWarpEditor directly and map the fields by meaning. The editor's currentMesh holds the laid-out vertices and the moving x values. scratchMesh holds the sine-scaled offsets that onFrame adds as the offset times j2, divided by 50. The naming in the editor is inverted from the old effect. Its resultBitmap is probably the full image the crop is cut from, and its sourceBitmap receives the cropped region that drawBitmapMesh reads. I still need to check how the editor uses these two bitmaps elsewhere, so that reusing sourceBitmap for the crop does not clobber something it relies on.

The editor's step snapshot reads meshOriginX, meshOriginY and meshWidth. The handler writes cropLeft, cropTop and measureSpec. I would rather rename the editor's ints than add a second set and copy between them. That way the snapshot records exactly the crop origin and column count the handler used. The editor also needs frameCount, the float count with two per vertex, and matrixValues for the image matrix read when a warp is prepared. Wrapping the old effect and syncing it into the editor is the other route. It would duplicate state and invite drift between the two copies.

For wiring, FrameListener should extend StartPointSeekBar.OnSeekBarChangeListener with default methods. Finger down maps to startAnimation, each value maps to onFrame with the double cast to long, and finger up maps to onLoadFinished. StartPointSeekBar gains onStartTrackingTouch and onStopTrackingTouch as empty defaults, so existing listeners still compile. It fires them on ACTION_DOWN before setting progress and on ACTION_UP after the value callback. The final value therefore lands before the drag is closed.

Several edge cases must survive the move. Crops under 50 pixels on either side return early with pendingRender false, and that also keeps meshHeight at least 5 so the row step never divides by zero. The first and last columns get no offset, so the warped patch meets the surrounding image without a seam. onFrame only touches even indices, which are the x coordinates. onLoadFinished resets the seek bar only when nothing is pending, and shows the crop frame that startAnimation hid with visibility 4.

A test should drive a StartPointSeekBar through down, move and up. It should assert that startAnimation and onLoadFinished run once each and onFrame three times, in that order. For a 300 by 400 crop it should check 30 rows, 10 columns and 682 floats in both currentMesh and scratchMesh. It should also check that edge-column offsets stay zero, that y values do not change across frames, and that a crop narrower than 50 leaves pendingRender false.